In the Audio102871 and Audio102872 playlist managers, cancelling while a playlist is being expanded throws away the loaded playlist. A cancel should only stop the expansion and report it, so the playlist stays available afterwards. The related test setup also needs tidying.

In both managers the cancel branch sets the status to CANCELLED_EXPANDING, calls broadcastError with a null first argument and playlist.getId(), and returns. It also clears the playlist field after the broadcast, just before returning. That clearing is the problem. The cancel should stop the expansion and broadcast the error, but it should not drop the playlist the service already holds. I will delete only that assignment and leave the status, the broadcast and the early return as they are. The next branch, else if playlist != null, stays unchanged. I still need to check whether other managers share this pattern and whether any code relies on the field being null after a cancel.

In otherManagersReportBrokenFilesAndEarlyCancels, the malformed file is written again on every pass of the loop. It only needs to be written once, before the loop, so I am moving it there. Each manager in the loop, 102872 included, must still end with the PLAYLIST_NOT_LOADED broadcast. That holds the new setup to the rule that no manager changes the file. The cancel path is probably worth a separate test that checks the playlist survives a cancel.